There is no single shared way to tell whether a news item is a series or a film. Screens need to decide consistently by checking the item's season and episode fields. Without that, behaviour can differ from screen to screen when empty or missing fields appear.

The Xf class already wraps an item's xfields map and treats blank values as absent. Callers still have to build it from NewsItem by hand, though. Deciding "is this a series" needs knowledge of which keys matter, and that logic is probably scattered or duplicated in other files. I'll add a NewsItem.xf() extension and an isSeries property. The property returns true when any of "season", "series" or the unclearly named "ssssss" key is non-blank. Putting both next to Xf keeps the blank-handling rule in one place, so I'm not re-implementing map lookups on NewsItem.

Xf's get already drops blank values. The isNullOrBlank checks repeat that filter, but they cost nothing and guard against any later change to Xf. A null xfields map has to give false. Other files that work out series status inline should switch to isSeries, and each of them still needs a look.

Tests should pin down:
- each key on its own makes the item a series;
- whitespace-only values don't count;
- a null map yields false.